The password-entry screen doesn't build cleanly against the project's current dependencies. It imports an R class from a package that isn't ours, and it calls a ToastUtils.d method and an ActivityExitHelper class that aren't in the libraries we depend on. I'd like the screen to compile with the utility library we already use. It should still show the "密码错误！" message on a wrong password, and it should close the soft keyboard before the activity finishes after a successful unlock.

Right now InputPasswordActivity imports com.timereminder.app.res.R and common.base.app.util.ActivityExitHelper. Those probably don't resolve in this project. On a mismatch, each of the four text watchers calls ToastUtils.d("密码错误！") and then clears the boxes. On a match they call finishUnlocked(), which runs ActivityExitHelper.onExit(this) and then finish(). ToastUtils is already imported from com.blankj.utilcode, and that class offers showShort, not d. So I'll switch all four calls to showShort and keep the text the same. What onExit was meant to do is unclear. The sibling activities give the best clue. In UpdatePasswordActivity the equivalent method is named hideKeyboardAndFinish, and the comment in InputLastPasswordActivity describes the same step as an exit hook before finish(). So I'll use KeyboardUtils.hideSoftInput(this) from the same library rather than writing a helper of my own.

The stray R import gets dropped. I still need to check that nothing in this file uses R without it, for example layout or view ids, since other screens import com.raldator.timereminder_android.R. The same swaps are needed across the sibling password activities and ClockViewDay (DensityUtil becomes SizeUtils.sp2px), so I'll make them together. For verification, the module should compile. A wrong four-digit entry should show the toast and empty all boxes. A correct one should hide the keyboard and close the screen.